Across the Swing UI code, fonts are built with bare integer style arguments such as `new java.awt.Font("Arial", 0, 11)` and `new java.awt.Font("Arial", 1, 11)`. Anyone reading these has to remember what 0 and 1 mean, and static analysis flags them as magic numbers. The style arguments should read clearly as plain or bold. Every dialog, pane and cell editor must look exactly as it does today.

In JSelectColumnDlg, `jTable1` and the radio buttons get Arial size 11 with style 0, and the buttons get Arial size 11 with style 1. Those integers are the values of `Font.PLAIN` and `Font.BOLD`, so the fix is to use the named constants. Rendering does not change. I'm keeping the fully qualified `new java.awt.Font(...)` calls as they are and only changing the style argument. Switching to `deriveFont` or a shared font helper would be a bigger refactor that the code doesn't ask for. Because the constant is written as `Font.PLAIN`, this file needs an `import java.awt.Font` next to the other `java.awt` imports.

The same pattern appears in JSelectTableDlg, JSelectTableListPane, JSelectCopybookFldPane, JSignOnDbPane and SmTableCellEditor, and I'm changing them together. In each file I have to check whether `java.awt.Font` is already imported. JSelectCopybookFldPane probably already has it, but I should confirm. The mapping must be exact: every 0 becomes `Font.PLAIN` and every 1 becomes `Font.BOLD`, with sizes 11 and 12 unchanged. One integer stays as it is in the bevel border call, `createBevelBorder(0, ...)`, because there the 0 is a bevel type, not a font style. There is no behaviour to unit-test. The check is that everything still compiles and that each component's font style and size match what they were before.